The web-view dialog's setup passes bare numbers when it hides the title bar and clears the window background, so readers must rely on a comment to know what they mean. It should read clearly with the same behavior, so future edits don't misread or break it.

Right now `onCreate` calls `requestWindowFeature(1)`, with a comment saying the 1 means `Window.FEATURE_NO_TITLE`. It also sets the window background to `new ColorDrawable(0)`, a fully transparent color written as a raw int. Both work, but the meaning lives only in comments that can drift away from the code. I will pass `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` instead. Those constants have the same values, so the dialog still has no title and a see-through window, and only the inflated layout's shape shows.

Using `Window` needs a new import. `Color` probably already comes from android.graphics, but I still need to check that it compiles. The comment about calling before `setContentView` stays, since the order still matters. Nothing else changes. A quick check that the dialog still opens without a title bar and without an opaque frame is enough; no new test logic is needed.